In the one-line lyric view, the method that limits which time range of lyrics gets drawn has oddly named parameters ending in "2", and its doc comment uses the same names. The names should read naturally, with documentation matching, without changing behaviour.

Right now resetLyci takes startTime2 and endTime2 and copies them into the public fields startTime and endTime, which bound the time range drawn. The "2" suffix adds no meaning and it is unclear why it is there. The javadoc above it documents the same suffixed names, though it actually sits above the field declaration rather than the method, which makes it even harder to follow. I want the parameters to simply be startTime and endTime so the signature says what the values are.

Giving the parameters the same names as the fields means they shadow them. The body already writes through this.startTime and this.endTime, so the assignments still reach the fields and behaviour stays identical. I update the @param tags to the new names. Callers pass arguments by position, so nothing else should need to change. There is no new behaviour to test; a simple check that resetLyci still sets both fields would guard against the shadowing ever dropping the this qualifier.